The selectable item type used by the list and multi-select dialogs is narrowly built: it has one type parameter for its value and a flag field with a fixed "checked" meaning, and some code reaches a "selected" flag on the phone items. We want it to become a general two-part pair: a key of any type plus a value, so that screens like the security audit and the typed selection listener can reuse it. The multi-select adapter and its callers must keep working, with checked state read and written through the key, and selection, select-all and row toggling unchanged.

The multi-select adapter is an ArrayAdapter over raw SelectableItem. Each row is an outer item whose flag holds the checked state and whose value is a nested SelectableItem whose value is the text shown. copyItem rebuilds the nested item and the outer one from that flag and value. getSelectedValues, hasSelection and getView read the flag with a Boolean cast. setSelected, setSelectedValues and selectAll write it. All of this uses the field named checked. Once SelectableItem becomes a generic key/value pair, that field is called key, so every one of these places must switch over.

Because the adapter uses the raw type, key is seen as Object. The existing Boolean casts on reads still work. Writes of true and false just box. So I keep the casts and rename the field; I don't try to give the adapter a type parameter. Typing the adapter would spread into the dialog and the listeners, and it would change nothing about how rows behave. copyItem must pass the key through the constructor in the same position the flag used, so a copy keeps its checked state. This relies on the constructor keeping key first and value second, which I still need to confirm. One edge case: a row built with a null key would throw when its Boolean is unboxed, as it would have before with a null flag. setSelectedValues still clears every key first and then sets a row when its shown text equals a given item's value, so duplicates only check the same row again.

Other code must follow. The click listener that toggles a row flips the same field and must use key. The phone editor's listeners move from SelectableItem<String> to SelectableItem<Boolean, String> and from the old selected field to key. The typed OnItemsSelectedListener hands on List<SelectableItem<Boolean, String>>. Any remaining reader of checked or selected on this type will fail to compile, so the compiler will point out what is left. The editor's conversion and filter methods probably need their signatures updated too.

A test should check several things. A copied item keeps both its outer and nested key. getSelectedValues returns exactly the values of rows whose key is true. setSelectedValues clears every row and then checks only the rows whose text matches. selectAll and setSelected set key to true, and setSelected ignores an index below zero or at or past the count. hasSelection turns true after one toggle, and toggling a row through the click listener flips its key.